The application class no longer builds because its startup and logout code calls the sync service, the remote feature-flag store and the crash handler by names those APIs don't offer. The app should compile and keep the same behaviour: syncs are cancelled before cleanup on logout, remote flags are fetched at launch with Facebook logging and module start waiting on them, and crash handling is registered.

Today, on logout, the code calls SyncService.INSTANCE.cancelAllSyncsThen with cleanupBranch as the callback. At startup it calls load() on FeatureFlags' feature store and hangs onFirebaseTaskDone on asTask(). It also registers CrashHandler.installer as a lifecycle listener. FeatureFlags is only now getting a featureStore property, typed AsyncCheckable and backed by RemoteFlags, so getFeatureStore() has nothing to resolve to. The other calls probably name members that don't exist either: the cancel method is likely cancelAllSyncs, taking the same callback, and the crash listener is probably the Installer object. I'll confirm each name in those classes. I'll move the call sites over rather than add alias methods, so each API keeps a single name.

Order matters. reset() has to run before checkAsync(), so the listener waits on a fresh check and not on a stale result. Facebook logging and module start must still wait for that task. On logout, cleanupBranch must still run only after every sync is cancelled, because that is when the user Realm is committed. The flag rename in OrdersFragment and the new MainThreadDispatcher.init go in alongside this. It still needs a look whether appState.init or anything else should call that init. A test should check that onFirebaseTaskDone runs once the check task completes, and that cleanup runs only after the cancellation callback fires.